The server list screen reaches into the app-wide helper's preferences inline when it records that a dialog was shown. I want that lookup to go through one place in the file, so later edits there stay consistent. Behaviour must not change: null preferences still store nothing.

Right now, while any of `showFirstDialog`, `showSecondDialog` or `showThirdDialog` is true, `ServersContent` writes `rozy_showed_dialog_in_server` through `AppHelper.prefs?.edit`. It does this on every recomposition and silently skips the write when prefs is null. After that it builds a `DialogAndAdLambda` with all three flags and calls `AppHelper.showSheetDialog`. I only want the preference lookup to pass through a private file-level accessor. The rest of the block stays as it is.

The accessor has to be a getter that reads `AppHelper.prefs` on every access, not a stored `val`. A stored value would be fixed when the file loads, and prefs may still be null at that point, so a plain `val` could keep null for good and stop the flag from ever being written. The null-safe call at the use site stays.

A test should open the servers screen with a dialog flag raised and check that the boolean ends up true in the shared preferences. It should also check that no failure occurs when prefs is null. Other call sites of `AppHelper.prefs` in this file probably need a look so they use the same accessor.